The video resource list no longer builds against the shared helpers. Its cover image reads `VideoInfo`'s `img` directly, and the list background calls the old free-standing `color(...)` helper. It should use the same image accessor and colour-resource style as the other list screens, so covers and the root background still render as before.

In `bindItem` this fragment already loads the cover through the `ImageView.loadImg` extension, but it passes `item.img`. `VideoGridAdapter` is moving to `item.getImg()`, so the `VideoInfo` cover is probably now meant to be read through that accessor rather than the bare field. Its exact behaviour still needs a look in `VideoInfo`. In `initView` the recycler's background comes from `color(R.color.rootColor)`. The other screens, such as `ShareLogsFragment`, are switching to the resource-receiver form `R.color.rootColor.color()`, so the old top-level helper likely won't stay the shared style. I'll follow both conventions here. I won't keep local wrappers, because that would leave this screen on a different API from its siblings.

Nothing else in this file changes. The top label text and background keep coming from `UserHelper`.

A check should confirm that each row's cover still loads the URL `VideoInfo` provides, including when that value is empty. It should also confirm the list background still resolves to `rootColor`. Any other caller of `VideoInfo.img` or the free-standing `color(...)` helper still needs the same update.